The order message code is full of redundant casts. GetOrder casts the result of Integer.valueOf to Integer when it parses group ids and priorities for capable resources and assets, and similar casts sit on calls that already return the requested type. They add noise, draw static-analysis warnings and hide what the code means. I want these unnecessary casts cleaned out across the codebase, with the parsing behaviour exactly as it is today.

In GetOrder, resource.GroupID, resource.Priority, asset.GroupID and asset.Priority are each set through a ternary. When the property string is null or empty the field gets null. Otherwise it gets Integer.valueOf of the string, wrapped in an explicit (Integer) cast. Integer.valueOf already returns Integer, and the other branch is null, so the conditional is already typed Integer. The cast does nothing. It was probably written to head off any worry about auto-unboxing a null, but that can't happen here because neither branch is a primitive int. Dropping the cast keeps the result type and the null branch the same, and a NumberFormatException from bad text such as "A1" is still caught and logged by the same catch blocks.

The same cleanup reaches other files. Calls like getFormattedValue, getOperationValue and getValueFromQuantity take a Class argument and are cast to that same type, so they are probably generic in their return type. I should confirm their signatures before removing those casts. In OrderDataManagementUtil, an (int) cast sits on intValue(), which already returns int. No test should see a behaviour change. Existing tests should still confirm that empty strings give null, valid numbers parse, and unparsable values give null without failing the operation.